The base activity that most screens extend does not build against the rest of the project. It imports the result-code enum under a name that does not resolve, calls a dialog helper and a fragment lookup that do not exist in the form used, and declares lifecycle methods so that subclasses overriding them with narrower access fail. Screens also call request, dialog, toast, right-text and callback helpers under several different names, and override the response-intercept hook under several names. The base class should compile, accept all of these spellings, and behave exactly as it does today.

Today the class imports the result-code enum as APIResponse$ResultCode. APIResponse declares ResultCode as a nested enum, so the proper reference is APIResponse.ResultCode, and handleResponse should compare against ResultCode.Login, TokenIsExpired, NoConnection and Timeout through that import. The error branch calls ConfirmDialogBuilder.show, and the name I expect to have to use there is showDialog. findFragment reads this.b_2.a(str). That field and call have unclear names and do not resolve, and the plain equivalent is getSupportFragmentManager().findFragmentByTag(str).

The lifecycle overrides onCreate, onDestroy, onStop, onActivityResult and the onTrackPage hook are declared public. Java allows a subclass to widen access but never to narrow it, so any screen that overrides them as protected, which matches FragmentActivity, fails against a public base. Probably many screens do this. Making them protected in the base fixes all of those screens together. For the same reason handleResponse loses its final modifier, because some screens probably override it.

The larger need is naming. The screens reach the same few helpers under different names. They use sendRequest and executeRequest for request. They use findFragmentByTag for findFragment, and showAlert and showAlertDialog for the message and confirm dialogs. For setRightText they use several names: setTitleRes, setSubtitle, setNavigationTitle, inflateMenu, setToolbar and addMenuItem. For registerCallback they use registerListener, registerActionReceiver and setIntentHandler. They also call a showToast that goes to AppUtils.showToast. I could rename every call site, but that touches many more files than adding thin final forwarders here. Making the forwarders final keeps them as plain aliases that nobody overrides, and the real methods stay the single place where behaviour lives.

The intercept hook is harder, because screens override it and do not just call it. shouldInterceptResponse currently returns false. I want it to go through a chain of overridable methods: onApiResponse, then onRequestError, then handleApiResponse, then onRequestFailed, and finally isUpgradeResponse, which returns false. A screen overrides whichever spelling it already uses, and returning true means the screen handled the response. The parameter types differ between links, some taking APIResponse<?> and some the bounded wildcard, and onRequestFailed stays public while the rest are protected. That probably matches how existing overrides declare them, but I still need to check it against the screens. If a screen overrides two links, the outer one wins unless it calls super. This is acceptable, but it should be kept in mind.

None of this should change behaviour. With no overrides, the chain still yields false, so handleResponse proceeds as before. It hides loading with true and starts login for Login, TokenIsExpired or a TokenLoginException, passing expired only for TokenIsExpired. Otherwise it shows a toast for NoConnection and Timeout and a dialog for other codes when a message exists. Alongside this, BaseFragment needs the same ResultCode import fix and its lifecycle methods renamed to the real Fragment names. Any remaining call sites should still be checked for spellings I have missed.

A test should pin down several things. A Login or TokenIsExpired response should lead to startLogin with the right expired flag. NoConnection and Timeout should give a toast and other codes a dialog, and a null message should show nothing. A response with handled set should be skipped. A subclass overriding only isUpgradeResponse, or only onApiResponse, to return true should suppress all handling. findFragment should return the fragment added under a tag, and each alias should reach its target method.